The main-thread dispatcher in MainThreadHandler is built from a custom MainFrameDispatcher wrapper. It should instead be the standard kotlinx.coroutines Android HandlerDispatcher over the same async main handler. That way it behaves like the library's own Main dispatcher, and we stop keeping a separate implementation.

Right now frameHolder is typed as FrameCallbackHolder and built by constructing MainFrameDispatcher with the handler from createMainHandler(Looper.getMainLooper()), a null name and a false flag. That whole expression is wrapped in runCatching and getOrNull, so a failure leaves the field null. The kotlinx.coroutines Android artifact already provides Handler.asCoroutineDispatcher(name), which returns a HandlerDispatcher. Using it on the same async handler keeps the async posting we get from createMainHandler without our own dispatcher class. The reflective handler creation and its plain-Handler fallback stay as they are.

The field becomes HandlerDispatcher?, and passing null for the name matches what we pass today. I still need to check everything that reads frameHolder. Anything that relied on FrameCallbackHolder-specific members, probably Choreographer frame callbacks, has to be rewritten against HandlerDispatcher or moved elsewhere. MainFrameDispatcher and FrameCallbackHolder may then have no users left. A test should confirm three things: the dispatcher runs blocks on the main looper, dispatch goes through the async handler, and a failure during construction still yields null instead of throwing.